The start page fragment does not compile against the rest of the app. It imports an analytics object, a base fragment, a view binding, a navigation helper and a widget helper from packages that the project no longer uses, and it overrides members the base class does not declare. The app cannot build until the start page uses the current analytics, binding, base fragment and navigation APIs. Behaviour must stay the same: the logo animates once, terms are requested on first launch, crash reporting starts only after agreement, and the page moves to the main screen.

Today StartPageFragment extends a BaseFragment from a base package and binds through FragmentStartPageBinding from a bare databinding package. It reports the page with Analytics.action_start_page_management(1, 0) and navigates with a receiver-style navigate from a nav package. It also marks keepAliveVisible as an override and implements initViewBinding. On newer Android versions it stops the logo looping by passing the AnimatedImageDrawable to k0_2.l, a helper whose purpose is unclear from its name. None of these references line up with the classes the other fragments now use, so the file fails to compile.

The other fragments already show the target shape. BaseBindingFragment now uses app.report.Analytics.reportPageView, calls an abstract createBinding, and extends com.miravia.aiasst.BaseFragment. The main home fragment navigates through app.ui.util.NavigationUtilsKt. So I am moving this fragment to the same APIs. That means com.miravia.aiasst.BaseFragment, createBinding returning the binding, and reportPageView(1, 0) in place of the old action call with the same arguments. It also means navigate(this@StartPageFragment, directions), because the helper takes the fragment as an explicit argument. I am not routing the call through the fragment's own navigation controller. Using the shared helper keeps every screen on one code path.

For the binding I am using LogoBaseBinding. Its inflate inflates R.layout.fragment_start_page and exposes ivLogo, so the layout and the view the logo loader targets stay the same. The loop stopper becomes drawable.repeatCount = 0 set straight on the AnimatedImageDrawable. That says plainly what the unclear helper was meant to do. The branch guarding it probably checks the SDK level, since the else branch handles MovieDrawable, so the API-28 property stays behind that check. The crash-report call changes to AiasstApp.instance.initCrashReportIfAgreed(). I still need to confirm that method on AiasstApp. It sits inside the agreed branch right after AppData.isAgreeTerms is set to true, so crash reporting still starts only once the user has agreed.

keepAliveVisible loses its override modifier. The new BaseFragment probably does not declare it, and overriding nothing will not compile. I keep it as a plain property with the same value. I still need to check whether anything reads it through the base type; if something does, the base class has to declare it instead. The flow around it stays as it is. There is the 1800 ms delayed launch on viewLifecycleOwner.lifecycleScope, the navigated flag, the decline path that closes the task's activities, and the onResume branch that goes straight to the main page when returning.

A test should launch the fragment and check several things. The fragment_start_page layout inflates through LogoBaseBinding. After the delay, reportPageView is called with (1, 0) and the destination becomes the main fragment. On first launch, agreeing sets isAgreeTerms and starts crash reporting, while declining does not. On a device at API 28 or above, the logo drawable ends up with repeatCount 0.